Resource references in the Android app go through a hand-maintained wrapper, AppResources, with nested holders named Id, StringRes, Drawable2 and Layout2, instead of the generated R class. This is true of VoiceRecordView, FeedBackActivity, ChildRecordAdapter, BabyShowHomePageActivity and other classes. The wrapper has to be kept in step with the real resources by hand. Its odd names make the code harder to read and search, and it sits between each lookup and the build tooling. Every class should refer to its layouts, view ids, strings and drawables directly through the generated R class, with no change in behaviour.

VoiceRecordView gets at its resources through three nested holders of AppResources. Id supplies the view ids it looks up in the inflated layout: voice_rcd_hint_cancel, voice_rcd_hint_rcding, voice_rcd_hint_loading, voice_rcd_hint_tooshort and volume. StringRes supplies sdcard_not_found, the toast shown when the files directory is missing, and press_talk, the label put back on the talk button after recording ends. Drawable2 supplies the amp1 to amp7 images for the volume meter. Nothing in this class depends on the wrapper beyond those constant reads, so the wrapper is pure indirection here.

The cause is the wrapper itself. It is a second source of truth for resource ids that someone has to keep aligned with the generated class. Names like Drawable2 and Layout2 are unclear, and a reader has to open another file just to learn that a constant is an ordinary resource. The generated class in torvafen.android.activity already exposes every one of these names under id, string and drawable. The cleanest fix is to import torvafen.android.activity.R and reference R.id, R.string and R.drawable directly, then drop the three AppResources imports. I don't want to keep the wrapper and only tidy its names. That would leave the duplication in place, and the other classes are moving to R in the same sweep: FeedBackActivity, ChildRecordAdapter and BabyShowHomePageActivity all switch their layout, id and string references the same way.

The behaviour has to stay exactly as it is. Each constant maps to the resource with the same name, so the logic is untouched. The amplitude switch should still map 0 to amp1, 1 through 5 to amp2 through amp6, and anything else to amp7. The stop path should still reset the meter to amp1. checkSdcard should still toast and return false when getFilesDir() does not exist. ToastHelper.showToast and TextView.setText should still receive integer resource ids, which they already do. One thing I need to confirm before deleting the wrapper class is that every AppResources constant really refers to a resource with the identical name in R. If any holder renamed or aliased an id, a direct substitution would point at the wrong resource or fail to compile.

Beyond the classes listed, the rest of the project still needs a look for remaining references to AppResources and its holders, with each one replaced the same way. Only once nothing refers to the wrapper can it be removed. Library modules that may have their own R class need care: the import must be torvafen.android.activity.R, the application package's class, and not some other package's R.

For testing, compilation catches most mistakes, since a missing name in R fails the build. It is still worth a check that the volume meter moves through its drawables as amplitude changes, that the talk button text resets after recording, and that the missing-directory toast shows the right message. Those confirm the ids resolve to the same resources as before.